When the service locator fails to create the stub, the proxy quietly swallows the error and leaves the stub null. Callers then get a bare NullPointerException with no clue about what went wrong. Locator failures should instead reach callers as a clear runtime error that keeps the original ServiceException as its cause.

Right now `_initIRshkAPProxy` catches `ServiceException` from the locator and does nothing, so `iRshkAP` stays null. Each proxied call then retries initialization. If that fails again, the call dereferences null and throws a `NullPointerException`, and the real reason is lost. I could add null checks to every proxied method, but that spreads the same handling across the class and still has to pick some error to throw. Failing at the point of initialization is simpler.

The `IRshkAP` methods are declared with `RemoteException`, and `_initIRshkAPProxy` takes no checked exceptions. Wrapping in `JAXRPCException` fits because it is unchecked and belongs to the JAX-RPC API the stub already uses. It also carries the `ServiceException` as its cause, and because it is unchecked the signature stays the same. Callers that today rely on calls quietly retrying will now get an exception on the first failed initialization. Whether a later call retries is decided by the code around the init, which I am not changing. I still need to check whether callers such as `PaymentGw` catch only `RemoteException`. The class comments need rewording to match. A test should make the locator throw `ServiceException` and assert that a `JAXRPCException` comes out with that exact exception as its cause, not a `NullPointerException`.